Every @Override in the activities and adapters carries a trailing comment naming the supertype it overrides, such as "// android.app.Activity" or "// android.view.GestureDetector.OnGestureListener". These comments repeat what the annotation and the class's extends/implements clause already say. They clutter the code and go stale when a hierarchy changes. TempList2, for example, tags onCreate with both ListActivity and Activity. The annotations should stand bare and consistent across the project, with no change in behavior.

In ShowContent, onCreate, onTouchEvent, onDestroy and the six GestureDetector.OnGestureListener callbacks (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) each have an @Override with a comment naming the source type. The compiler ignores these comments, and the class header already declares Activity and GestureDetector.OnGestureListener. So they add no information, and readers may mistake them for something meaningful. I keep the annotation itself because it is what catches signature mismatches. Replacing the comments with more precise annotations or with javadoc would only move the same noise around. The comments meant to explain behavior stay as they are, such as the one about touches going to the detector, the 120 px fling threshold note, and the ad-cleanup note in onDestroy.

The same pattern appears in Main, WebAbout, ShowList, TempList, TempList2, ShowAdapter and ShowAdapter2, so I strip it there in the same pass. Otherwise the style stays mixed. The edit touches comments only, and no method body, signature or modifier changes, so runtime behavior is identical. There is no behavior to pin with a new test. The real check is that the project still compiles with every @Override in place, which confirms each method still overrides something. After that I should search the project for any remaining "@Override //" occurrences in files I haven't opened.